Two requests to the same URL count as equal even when their "id" parameters differ, and requests whose bodies hold identical bytes are not treated as equal. Equality should follow content and agree with hashCode, so requests behave correctly when used as map or set keys.

Today HttpRequest.equals checks body with body.equals(local.body). Since the change swaps that call for Arrays.equals, body is probably a byte array, and on an array equals is only an identity check. So two requests carrying the same bytes compare unequal. The method then compares url and stops. But hashCode, judging by the comment I am adding, mixes in the "id" param. That lets two requests that differ only in id come out equal, which is the opposite of what callers expect and makes equality hard to reason about. I switch the body check to Arrays.equals and add a comparison of the "id" value using Objects.equals.

Either params map may be null, and "id" may be missing from either one. I treat both cases as null, so they still compare equal to each other. I compare only "id", not the whole params map, so equality stays in step with what hashCode reads. The test should show that the same URL with ids "1" and "2" is not equal. Once the ids match, the two requests should be equal and give equal hash codes.